The runnable that shows track info without fetched data copies the audio field and the item field into local variables, and reassigns one of them partway through. That makes a simple block of assignments hard to read. It should read the fields directly, with exactly the same behavior and ordering.

Today the run method in Audio559171$18 removes dialog 3 and clears infoTask and pendingItem. It then loads this.audio into a local named activity and this.item into audioItem, and assigns the title, empty artist, album, year and shoutcast, and the description through them. It reloads activity from this.audio before setting showingTrackInfo and calling showDialog(2). The reload is a no-op, because the field never changes within the method, so every local is just an alias. I'll write each assignment straight against this.audio and this.item. Keeping the locals and dropping only the reassignment would still leave two names for the same object.

The order must not move. Title and description are set before trackInfoScrollY is reset to 0, and the flag is set before showDialog, as the comment says. The sibling callback in $17 gets the same cleanup so both paths read alike. A test should check that after run the fields hold the item's title and description, the other text fields are empty strings, the scroll offset is 0, the flag is true, and dialog 2 is shown.